The reward dialogs close themselves after 5 seconds, but that timer is never cancelled. Tapping the collect button or the close button does not stop it, so the dismiss and the onUpdate(1) notification fire a second time later. Showing the result twice stacks two timers. A timer left over from an old dialog can close a newly opened one. The bag dialog's timer can also notify a callback kept from an earlier daily-reward dialog. Each dialog should auto-close exactly once, never after the user has closed it, and should notify the right callback.

Today every path that wants an auto-close calls ActivityStack.mainHandler.postDelayed with an anonymous block and keeps no reference to it. The result path posts a block that calls dismiss() and then callback?.onUpdate(1) on the stored field. The comment on onFinished says the result can be shown twice, once when the animation ends and once when the request succeeds, so each of those calls adds another pending close. The bag dialog builder posts its own block that calls this.callback?.onUpdate(1). That method never sets the field, so the block reaches whatever callback an earlier showDailyRewardDialog left behind. Meanwhile its tap handler notifies the callback parameter. Neither the bag button tap nor the rewardBagClose tap touches the timer.

The root cause is that a posted Runnable nobody holds can never be removed. My fix is to keep one closeTask field. A small cancelClose() removes it from the handler and clears it. A scheduleClose(update) cancels any existing task, builds a Runnable that dismisses and then runs the given update, stores it, and posts it with the same 5000 ms delay. Because scheduling always cancels first, the object has at most one pending close. That matches prepareDialog's rule that it holds at most one dialog at a time. I'll also call cancelClose() at the start of prepareDialog, so a timer from a previous dialog can't dismiss the new one. I considered removeCallbacksAndMessages(null) instead. I'm rejecting it because mainHandler is a shared handler, and that call would drop unrelated posts from elsewhere in the app. A generation counter checked inside the block would also work, but it leaves stale Runnables queued, and simply removing them is cleaner.

For the bag dialog, I'll pass a lambda that calls the callback parameter, not this.callback. The tap and the timeout then notify the same listener, and the stale-callback leak goes away. Both the bag button handler and the rewardBagClose handler will call cancelClose() before they dismiss and notify, so a manual close means exactly one onUpdate(1). The result path will use scheduleClose too, so the double showResult from onFinished plus request success restarts the single timer rather than adding a second one. I'll update the comments there to say so.

While in showDailyRewardDialog I'll also reset taskInfo to null next to the callback and activity assignments. Probably nothing should carry a task from an earlier bag dialog into the daily flow, and I'll check how taskInfo is read on the result and collect paths to make sure clearing it there does no harm.

Tests should use a controllable main looper. Tapping collect before 5 seconds, then advancing past the delay, should give one onUpdate(1) and no extra dismiss. Calling showResult twice and advancing should give one notification. Opening a second dialog within 5 seconds of the first should leave the second one open when the first timer would have fired. A bag dialog shown after a daily-reward dialog should notify its own callback when it times out, not the earlier one.